On the main mall tab, each tap of the check-in button adds another check-in observer, so one check-in result can be handled several times, and the main observer also piles up each time the view is rebuilt. After the view is recreated (for example when returning to the tab), the screen also stops receiving EventBus events. Each observer should react once per emission, and events should keep arriving for the fragment's whole life.

Right now onClickView builds a fresh ClockInObserver on every tap of checkInView and observes checkInLiveData with the fragment itself as owner. Those observers stay until the fragment is destroyed, so repeated taps stack them up and one emission fires them all. The view setup path does the same with a new MainObserver each time it runs, and it runs on every view recreation while the fragment survives. I'll keep the last ClockInObserver in a nullable field and remove it from the LiveData before registering the new one. For MainObserver I'll use one lazily created instance. LiveData ignores a second observe call with the same observer and the same owner, so re-running view setup becomes harmless. Switching to viewLifecycleOwner is another option, but it wouldn't stop duplicate taps, and it changes when the observers stop.

EventBus is unregistered in onDestroyView, but registration probably happens in onCreate (worth checking). That onCreate does not run again when only the view is rebuilt, so subscriptions are lost. I'll move the unregister into onDestroy so it pairs with onCreate. The onDestroyView override stays and only removes tabListener from mallTab. Tests should cover three things: tapping check-in twice gives one handling per emission, MainObserver fires once after the view is recreated, and @Subscribe methods still receive events after that recreation.